Three folder actions do nothing when tapped. In the folder picker, confirming the "new folder" name dialog neither creates the folder nor closes the dialog. Tapping a folder row doesn't react. In the editor, the button that should open the folder picker for saving a note is dead. Users therefore can't organise notes into folders or pick a folder before saving.

All three should work. The name dialog should create a folder from the trimmed name and then close. A row tap should select that folder. The editor button should open the picker showing the current folder. When a note is open, the picker should move that note. Otherwise it should hand the picked folder back to the editor.

In the shared `ClickListener`, the branches for ids 3, 4 and 9 are commented out and simply return. Each one belongs to a screen that is only now being wired up: the folder selection activity, its list adapter, and the editor's picker launch. Because those collaborators exist now, I can turn the three branches back on and make them compile against the real APIs.

For id 3, `first` is the `FolderSelectionActivity` and `second` is the name dialog. I read the text from `etTagName` while the dialog is still open and trim it with plain `String.trim()`, not the old helper. Then I run a `FolderTask` with a null report id, which per its contract means "create the folder `name`". `FolderTask` itself refuses blank or existing names and reports the outcome through the view model's events, so I add no checks here.

From Java I start it with `BuildersKt.launch` on the view model's `viewModelScope`, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That works because `FolderTask` is a `Function2` over scope and continuation. Its `invoke` runs the DAO calls synchronously, so the IO dispatcher matters: it keeps database work off the main thread. I dismiss the dialog right after launching, which is safe because the name was already captured.

For id 4, `first` is the `FolderViewHolder` and `second` is the `FolderListAdapter`. The branch keeps the same `NO_POSITION` guard used by the section toggle. A tap during a layout change, when the holder has no adapter position, is therefore dropped instead of pushing a bogus index into `folderListAdapter.clicks`. The activity looks the folder up with `getOrNull`, so out-of-range positions are tolerated there too.

For id 9, `first` is a `ContextSourceLb` and `second` is the captured folder key. I set `folderPickerShown` and get the context with `requireContext()`. A non-null `selectedFolderName` overrides the key. The note id comes from `fragment.getViewModel().getSelectedIndex()`. I need to confirm that this really is the open note's id and not some other index, since the name is unclear. That value goes to `IntentFactory.createIntent`, with the last argument set to `num == null`. So with no note open, `NEW_FOLDER` is true, `REPOORT_ID` becomes -1, and the picker returns the pick. With a note open, it moves that note. The intent goes out through `startActivityForResult` with request code 109. The fragment's result handler has to match 109 and read "selected_folder_id", and that still needs a look.

Tests should pin these behaviours down:
- Confirming the dialog with padded text creates a folder under the trimmed name and dismisses the dialog.
- A blank name creates nothing.
- A row click at `NO_POSITION` emits nothing, and a valid click emits that position.
- For the editor button with no note open, the intent carries `SELECTED_FOLDER` equal to the selected folder name, or to the key when none is set, plus `NEW_FOLDER` true and `REPOORT_ID` -1.
- With a note open, the intent carries `NEW_FOLDER` false and that note's id.
- The request code is 109 and `folderPickerShown` ends up true.